User names shown on the delete-confirmation page come out wrong when they contain a backslash followed by "n", as in a domain name like DOM\nick. The escaped backslash, plus the "n" after it, gets turned into a line break. Real escaped newlines should still become line breaks, but escaped backslashes should be left alone.

The newline converter in MxUserUI checks whether the text contains a backslash followed by n. If it does, it replaces every such pair with a <br> tag. That works for the escaped newlines escapeNewlines writes, but names passed through DoConfirmDeleteUsers can carry an escaped backslash. A name like DOM\nick then reads as two backslashes followed by "nick", and the blind replace takes the second backslash plus the n as a newline. Dropping the indexOf check would not help, because the replace itself is what misreads the text. The rule I need is that a backslash-n counts only when the backslash is not itself escaped.

I'll use one regex. It skips matches preceded by an odd backslash: a lookbehind rules out a lone backslash before the run, and a group captures any whole pairs of backslashes ahead of the final backslash-n. The replacement puts those pairs back through $1 before the <br>. Edge cases: three backslashes then n must still break, with one escaped backslash kept before the <br>, and text at the start of the string must match. Tests should cover DOM\\nick staying as it is, a plain \n turning into <br>, and the three-backslash case.